ParkingDetailActivity has small code-quality warnings that clutter static analysis output. One is a stray double semicolon on the LAYER_TITLES declaration. Another is a String.format call with no format arguments in the share menu handler. Both should be cleaned up so real issues stand out, with no change in behaviour.

The LAYER_TITLES field initializer ends in two semicolons. The second one is an empty declaration. It compiles, but linters flag it. In the shareMenu branch of the options handling, the EXTRA_TEXT for the ACTION_SEND intent is built by passing a fixed Chinese sentence through String.format with no arguments. The string holds no format specifiers, so format just returns the same text. It adds a needless call and a warning, and it would throw if someone later put a percent sign in the message.

I'll drop the extra semicolon and pass the literal straight to putExtra. I could keep format and add placeholders, but nothing is interpolated, so the literal is the honest choice. The nearby files get the same kind of cleanup: a duplicated setFocusable call and a discarded getLatLonPoint result. A check only needs to confirm that the share intent still carries the same text and type "text/plain".